The floating-content binding for the simple-info bottom sheet in the session feature does not use the standard view-binding library or the module's regular resource class. It imports ViewBindings and ViewBinding from packages with unclear names (F6, v3) and reads its layout and view ids from a SessionResources holder. It should rely on the standard AndroidX view-binding types and the module's generated resource ids, matching the other feature modules' copies of this binding, so it compiles and behaves like ordinary view-binding code.

Right now the session binding inflates layout_bsd_simple_info_floating_content through SessionResources.layout. In bind, it looks up btnBsdActionEnd and then btnBsdActionStart through SessionResources.ViewIds, using ViewBindings.findChildViewById from an unclearly named F6 package. The class implements a ViewBinding interface from v3. The sibling bindings in search, notification prompt, auth recovery, account and passphrase are moving to androidx.viewbinding and their module's R class. Leaving this one on the odd types would keep it inconsistent. It probably also breaks once those custom holders go away.

The fix is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, and point the layout and id references at com.telvirel.feature.session.R. I am not adding a local cast or a wrapper, because the AndroidX findChildViewById is generic and the surrounding code already assigns its result straight to Button. The inflate-then-addView flow, the lookup order (end before start, so the end id is reported when both are missing), and the missingId break stay as they are. I still need to check that the session module's R actually declares btnBsdActionEnd and btnBsdActionStart, and that nothing else in the module still references SessionResources. A test should inflate the layout and confirm that both buttons bind. It should also remove the end button and confirm that the error names btnBsdActionEnd.